Two comments in the printer helper break their sentences in odd places. One splits "For example, 45.50 × 3 prints "136.50"" so a fragment spills onto a second line, and another wraps "created." alone onto its own line. Rewrap them so each reads naturally, with no change to printing behaviour.

This touches only comments. In the loop that builds each item line, the comment above the `total` format call ends its first line with "For example, 45.50 × 3 prints", which leaves the quoted result "136.50" dangling below. I'll move the break so the first line finishes the general statement and the example sits whole on the next line. In the comanda header, the note that the time is taken at printing, not when the order was created, puts the single word "created." on its own line. It fits on one line, so I'll join it. The wording stays the same so the content can't drift from what the code does.

The nearby lines that compute `cantidad`, `total`, call `resetCantidad`, and format `hora` with "HH:mm" stay exactly as they are. Since no executable code changes, no new test is needed. A build check confirming the file still compiles is enough.